UrgentNoticeActivity imports its view binding class under an alias, ActivityUrgentNoticeBinding, that differs from the generated name UrgentNoticeBinding. This makes the layout harder to trace and search for. The code should use the binding class's real name, with no change in behaviour.

Right now the activity imports app.databinding.UrgentNoticeBinding under the alias ActivityUrgentNoticeBinding. It uses that alias in the type of bindingInflater and in the inflate reference the getter returns. The alias only renames the type. Anyone searching for UrgentNoticeBinding, or going from the layout to its users, misses this file or has to resolve the alias by hand. Why the alias was added is unclear. It suggests an "activity_" layout name that the generated class does not have.

I will drop the "as" clause and write UrgentNoticeBinding in both places in bindingInflater. I could keep the alias and rename the layout instead, but that would change the generated class and affect other code. Only this file needs to change. The base class UrgentNoticeActivityBase probably fixes the binding type through a generic parameter, so I still need to check that it names UrgentNoticeBinding directly. If it does, nothing breaks. No new test is needed; compiling and launching the screen confirms the binding still inflates.